The navigation behaviors switch between modes by calling nc.setMode with bare integers: 0 for flight, 1 for object-bound and 2 for floating. Comments in the code talk about "mode 0" or "mode 2", so a reader has to remember which number means which mode, and a wrong digit fails silently. I want every mode switch in the floating, flight and object-bound behaviors to name the mode it enters. Switching behavior must not change at all. This matters because the transitions are already hard to follow, with caps lock, shift, double and triple clicks all changing the mode.

Today FloatingBehavior calls nc.setMode(0) in three places: when a click turns caps lock on, when shift is held, and when the key handler sees caps lock on. It calls nc.setMode(1) in four places: after picking a membrane molecule, after picking a position on a double click, on a triple click with a pick, and on the key path that checks the picked position. FlightBehavior and ObjectBoundBehavior do the same with 2 and 1. All three files have to change together, or the numeric literals stay half in place.

The cause is only readability. The numbers are fixed by what NavigationControl.setMode expects. I take the mapping from the surrounding code. The caps-lock comment in FloatingBehavior says caps lock keeps FlightBehavior from "dropping straight back out of mode 0", so 0 is flight. FlightBehavior clears caps lock "before switching to mode 2", which is floating. The picked-position branches go to 1, which is object-bound. I will use NavigationControl.FLIGHTMODE, OBJECTBOUNDMODE and FLOATINGMODE. Before relying on them I still need to confirm that these constants exist in NavigationControl and hold exactly 0, 1 and 2. If they do not, I add them there with those values.

I could wrap the switches in helper methods such as enterFlight(). That would spread new API across the behaviors for no real gain, and the caps-lock and setPermanentZ(0) side effects sit differently at each call site. Replacing each literal with its constant keeps each call site as it is. An enum would be stronger typing, but it would change setMode's signature and every caller, so I leave that for later.

The risk is a wrong mapping at one call site. The switching logic itself does not change. The comments mentioning "mode 0" and "mode 2" could be reworded to name the modes as well. A test should check that each constant's value equals the old literal. It should also check the key transitions: shift in floating mode gives flight mode, and page down (key code 34) in object-bound mode gives floating mode.